In the car-life "around" activity, the method that builds the request URL stores the finished string in a local variable and then returns that variable on the next line. Return the built string directly to tidy the method, with the URL unchanged.

The method converts the current GCJ-02 position from Session into BD-09 via WorldToMars.transcodesFromGcj02toBD09. It joins mHost with sub and appends client_id, token, ver, lat and lng through a StringBuilder. The result goes into finalUrl, which is then returned and used for nothing else. That temporary adds nothing. It is the usual "immediately returned local" that static analysis flags, so I will return the builder chain's toString result directly.

Behaviour must stay identical. The parameter order, separators and values stay as they are, and so does the coordinate conversion, so the produced URL does not change. I am not touching encoding or null handling of the Session values here, because that would change output and is a separate concern. Nothing else in the file needs to change. A test, if one exists, should assert the exact URL string for given host, sub, session values and coordinates, both before and after, to pin down that the output is unchanged.